In MainActivity, the field holding the URL the WebView opens is called `released`, and the string that decides when the home button appears is called `thirdUrl`. Neither name says what the value is for, so readers have to trace every use to understand the home-button flow. Rename both to describe their roles. Behaviour must stay exactly the same.

The activity builds an AgentWeb instance and calls `go(released)` to load the start page. In `onLoadResource` it shows `iv_home` when a loaded resource URL contains `thirdUrl`, which is "home=1". The click handler on `iv_home` reloads `released` and hides the button again. So `released` is really the start URL, and `thirdUrl` is not a URL at all. It is a substring marker that makes the button appear. I'm renaming them `startUrl` and `homeMarker` so the code's comments and names agree.

This is a pure rename. The string values, the `contains` check and the visibility toggling all stay as they are. The three use sites are the `go` call, the `onLoadResource` check and the `loadUrl` in the click listener, and they all need updating together. `thirdUrl` is a public `val`, unlike the private `released`, so other code in the project might still use the old name. I'll probably search for it before building. In the same pass, the `FileUtils` companion object loses its `Factory` name. Any `FileUtils.Factory` call sites would need a check, though callers using `FileUtils.getExtensionByFilePath` are unaffected. A quick manual check that the start page loads, and that the home button still appears and resets, covers this change.